When a listener is being told about a segment or segment completion, and its callback registers another listener on the same descriptor, the dispatch goes wrong. The iteration over pending additions can probably fail, or the late listener never hears about the current event. Listeners registered from inside a callback should reliably get the event in progress. The same holds for segment container starting and finished events.

Right now the notify method in SegmentDescriptor first calls the existing listeners, skipping any in removedSegmentListeners. It then iterates addedSegmentListeners directly, moving each one into segmentListeners and calling onSegment, and clears the pending set afterwards. The same pattern applies to segment-complete listeners. If onSegment on a newly added listener adds yet another listener, the collection under iteration is changed mid-loop. Depending on the collection type, that probably throws a ConcurrentModificationException, or the new entry is skipped and then lost when the set is cleared. I'd rather not forbid registration from callbacks, so instead I'll drain the pending set in rounds. Each round copies it into an ArrayList, clears the original, and notifies the copy. The loop repeats until nothing new is queued. The trailing clear calls become redundant but harmless.

SegmentContainer's starting and finished dispatch has the identical structure and needs the same treatment. An edge case is a listener that registers a fresh listener every time it is called. That would loop forever, which is a caller error. Tests should register a listener whose callback adds a second listener. They should then assert that the second listener receives the current event exactly once, that no exception occurs, and that it is present for the next event, for each listener kind.